In the watermark-removal upload thread, the local variables have generic or misleading names. The upload parameter map is called `hashMap`, and a local file path is called `saveUrl`. This makes the upload-and-download flow harder to read. Rename them to say what they hold, matching the naming used in the other upload threads, and leave behavior unchanged.

Today `WatermarkThread` saves the bitmap and builds a map named `hashMap` holding the token. It passes that map to `HttpUtils.uploadFileWithParams` with `ApiEndpoints.watermarkRemoveUrl`. On a status-200 response with a `fileUrl`, it computes `ImageFileUtils.getEditPath(fileName)` into `saveUrl` and hands it to `BaiduOcrUtil.deleteAndDownload`. The name `saveUrl` is wrong: the value is a filesystem path, and it sits next to `url`, which really is a remote address. `hashMap` only names the type, not the role.

I'm renaming `hashMap` to `uploadParams` and `saveUrl` to `savePath`. The work-check thread gets the same `uploadParams` rename, so the two upload sites read alike. I'm not adding a shared helper for the token map. That would change structure beyond a naming cleanup. Both names are locals, so no callers are affected. There's no new logic to test. Existing behavior (upload, then download to the edit path) should simply still hold, and a compile check plus a quick run of the watermark flow is enough.